The home scale listener still pulls its clamp helper from the numeric package's ClampUtils. Other home code already takes clamping from the shared mathutil package. Move this listener onto that shared math utility so there is one clamp helper. The header and sticky-image zoom must behave exactly as before: the same 1.0 to 2.0 range and the same skipping of small changes.

HomeScaleListener works out a zoom factor in two branches. Mode 0 drives GlobalHomeFeedFragment and any other mode drives GlobalHomeFeedProFragment. Each branch divides the scroll offset i by a positive height-derived f (or f2), multiplies by 0.5, adds 1.0 and clamps the result to the range 1.0 to 2.0 with ClampUtils from the numeric package. The result is then compared with headerAlpha or stickyScale and skipped if the difference is under 0.004. The only problem is the dependency: this class points at a different clamp helper than other home code, which already imports MathUtil from mathutil, in one place aliased as ClampUtils.

I'll switch the import to mathutil.MathUtil and call MathUtil.clamp at both sites. This is Java, which has no import alias like the Kotlin file uses, so the call sites have to be renamed. I keep the (value, min, max) argument order. I should check that MathUtil.clamp has a float overload with that same order. If the order differed, the zoom would quietly break, for example pinning at a bound. Other users of numeric.ClampUtils probably need the same switch before that class can go away. A test should pin down the clamp's behaviour itself. With f = 200 and i = 100 it should give 1.25, a large i should cap at 2.0, and a negative i should hold at 1.0, matching the worked example in the comment.